Sale info entries from the server carry a list of link objects, but the model holds `links` as a plain string. The link list therefore cannot be read, and the titles that come with links and picture details are missing. Callers need typed access to each link's URL and title, and to each picture's title.

Right now `SaleInfo` declares `links` as a String and `getLinks()` returns that String. The nested `LinksBean` class already exists with a `link` field, but nothing refers to it. `PicInfoDetail` has only `pic`. The payload sends `links` as an array of objects, so a String field cannot hold it. I make `links` a `List<SaleInfo.LinksBean>`, matching how `pic_info_detail` is typed as `List<SaleInfo.PicInfoDetail>`, and I add a `title` field with a getter to both nested beans. This is the same string-to-typed-list correction I'm making in the other models, such as `SecondSellHouseSchool`, `Questionnaire` and `BlockListSearchProfile`.

Changing the return type of `getLinks()` breaks any caller that treated it as a String, so those callers still need a look and an update. A missing `links` key will probably leave the field null, and callers should handle that. A test should parse a sample JSON payload and check that each link's `link` and `title` come through, along with each picture's `title` and `pic`.